The app launcher's wait for the next started activity steps the main looper on its own, not through the tests' shared idle step. When the shared way of letting the app settle changes, this launcher loop can fall out of step with the other tests. It should advance time the same way they do.

Right now waitForNextActivity in AppLauncher polls up to 40 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks getNextStartedActivity. That is its own way of moving the clock. The rest of the suite goes through AppTestCase helpers, and AppTestCase now gains settle() and headersAtRest(), because a pull-to-refresh header scrolling on a standing clock never finishes. I want every test that steps the clock to share one entry point, so I replace the direct looper call with AppTestCase.idle(100). It keeps the same 100 ms step, and the loop bound and early return stay as they are.

Once that is done, the Looper and java.time.Duration imports are unused here, so they go. I should probably check that AppTestCase.idle is reachable from AppLauncher without an instance, because the call is static. I also need to confirm that idle(100) advances the main looper the way idleFor did. If it also runs background or due work, that is probably fine here.